Several helpers in this class look up system services by raw string names such as "connectivity". They also gate on the API level using bare numbers like 29. This makes them harder to read and review, and a mistyped string would fail silently at runtime. The codebase should use the platform's named constants for service lookups and SDK version checks, and behavior must not change. The same cleanup is happening across the rest of the project.

Right now isWifiConnected, isEthernetConnected and hasValidatedInternet each fetch the ConnectivityManager through getSystemService("connectivity"). The setup-flow check compares Build.VERSION.SDK_INT against the literal 29. Context.CONNECTIVITY_SERVICE is defined as "connectivity", and Build.VERSION_CODES.Q is 29, so I can swap in those names without changing any result. I use compile-time constants rather than wrapping the lookups in a new helper. A helper would be a bigger refactor than this needs, and the constants already document intent at each call site. In the same spirit I leave isWifiConnected's comparison of getType() to 1 and its explanatory comment alone. That comparison is not a service name or SDK gate, and changing it here would widen the scope.

The other places that do the same thing need matching edits: the connectivity, notification and wifi service lookups, and the 29/30/31/33/34 gates. I need to map each number to the right code name: R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Two spots check against 36. I will probably keep those as numbers unless the compile SDK defines a named constant for that level, and that still needs a look. Since the values are identical, existing tests should pass unchanged. A test worth having pins the setup-flow intent check on both sides of Q. It should confirm that only isSetupFlow counts at 29 and above, while any of the three older extras counts below 29.